The RelativeLayout that holds the ad at slot 1 has a different field name in each binding class: topBar, adSection, root, or a parameter called adContainer. Callers cannot refer to it in one way. It should be named adLay everywhere, matching its ad_lay id, so the code is consistent and easier to read.

In MapBindingImpl the constructor clears the tag on topBar, which is the RelativeLayout found through its tag at slot 1. The class comment also calls that slot "the top bar". Most of the other bindings use the same layout under a different name. CameraBinding stores it as adSection while the constructor parameter is topBar. NativeRecyclerBinding and the permission, gallery and preview bindings call it root, which is easy to mix up with the root view handed to the superclass. The names follow no single rule and do not match the ad_lay layout they point to.

I am renaming the field and the constructor parameter to adLay in MapBinding, and the tag reset and class comment in MapBindingImpl follow. Every caller that reads binding.topBar, adSection or root for this layout has to move to the new name, and that still needs checking across the project. Keeping the bindings' own `root` name as a parameter alias would leave the confusion in place. The slot order and the constructor parameter order stay as they are. A test should check that adLay is not null and that its tag is cleared after inflation.